The main screen's controls call the save and share video sources, and register the "done" popup with the activity lifecycle, through single-letter methods whose meaning is unclear. They no longer line up with the contract, which now returns RxJava Singles and uses a LifecycleOwner. The screen should build and behave as before. The next-button visibility setter's name should say what it actually sets.

Right now MainControls calls `.a(onSuccess, onError)` on whatever `saveVideoSource()` and `shareVideoSource()` return, and registers the PopupDone dialog with `getLifecycle().a(dialog)`. In the contract those sources now return `Single<File>` and MainView extends `LifecycleOwner`. So these calls have to become the real `subscribe(onSuccess, onError)` on the Single and `addObserver(dialog)` on the Lifecycle. I keep the two-consumer form of subscribe. Every path needs its error handler: `onSaveError`, `onInstagramError` and `onShareError`. Without one, a failed export or share would end up as an unhandled Rx error. The returned disposable is still dropped, so the `@SuppressLint("CheckResult")` annotations stay. In `onVideoSaved` the dialog is still shown through `handler.postDelayed` after 350 ms, and I leave that as it is.

I'm also renaming `setVisibilityListeners` to `setNextVisibility`. The method registers no listeners. It stores `nextVisibility`, and the comments say arrows animate only after `showControls` has run. The new name describes that. Its body stays exactly as it is, including the forced `View.VISIBLE`. Every caller, probably in the activity, has to switch to the new name. The presenter side, with `flatMap` in `saveVideoSource` and Timber and EventBus annotations, is being brought to the real API names alongside this. A test should check three things. A successful save reaches `onVideoSaved` and adds the dialog as a lifecycle observer. A failing source goes to the matching error handler for save, Instagram share and plain share. `setNextVisibility` leaves the stored value at `View.VISIBLE`.